Dialog mask colors in the room edit click listener, and in several other dialog call sites, are looked up through an unclearly named helper (`f_2.y`). It should go through a readable, documented color lookup, so the code is easier to understand and maintain without changing how the dialogs look.

Right now RoomEditClickListener sets the CustomDialog mask with `com.blankj.utilcode.util.f_2.y(R.color.black80)`. It is called by its fully qualified name, and the name says nothing about what it does. The same pattern shows up in MultiTargetCallback, the block-reason listeners and the red packet notice, where the values are black60 or black40. String lookups go through a similarly unclear `u2_2.D(id, null)`. I'll replace the color call with `ColorUtils.getColor(R.color.black80)` from the same blankj utilcode package and import it at the top. I expect that helper to resolve a color resource the same way, but that still needs a check. Swapping it in beats adding a local wrapper, since the library already gives the readable name.

The other call sites need the same swap, and `f_2` imports should be dropped where they become unused. Alignment, cancelable flags and lifecycle callbacks stay as they are. A test, or a quick UI check, should confirm that each dialog's mask still uses its existing color resource, here black80.